A costume stack that already has a tag compound but lacks the ability keys is never initialised. Its abilities then read missing values instead of starting ready at full cooldown. Such stacks should get their defaults while keeping whatever other tags they carry.

Right now `setTags` in FlashGarrick only initialises when `func_77942_o()` reports no tag compound at all. A stack that already carries some tag, perhaps set by something else, is skipped. It never gets `ability1Tag` or the cooldown values, so the ability counters probably read as zero. The fix is to also initialise when the existing compound lacks `ability1Tag`, checked with `func_74764_b`. In that case I reuse the stack's own compound from `func_77978_p()` rather than creating a new one, so unrelated keys survive.

I key the check on `ability1Tag` alone, as a marker for the whole set. A stack holding only some of the keys would still be skipped, which is probably acceptable. The same pattern goes into the other character classes' `setTags`. Where a subclass calls `super.setTags`, I fetch the compound first. A test should cover a stack with a foreign key and no ability keys: it must end up with defaults and keep the foreign key. A fully tagged stack must stay unchanged.